On the payment processing screen, failures from the payment gateway can leave the user stuck on a spinner. If submitting the transaction throws, nothing happens. If requesting checkout info throws an exception with no message, the loader also stays up and no error appears. The checkout lookup can also start before the checkout details are set up. Every failure path should hide the loader and show the payment error dialog, so the user knows the payment did not go through.

Today `sendTransaction` catches `PaymentException` and does nothing with it, so the loader keeps spinning and the user gets no feedback. The checkout-info request in the other catch block has a subtler gap. `Loader.hide()` and the `showPaymentErrorDialog` call both sit inside `if (b.message != null)`, so an exception without a message is swallowed silently. The fix is to make both handlers behave alike. I'll call `Loader.hide()` unconditionally and post `showPaymentErrorDialog(this)` through `runOnUiThread`, as the existing code already does, because the provider callbacks may not be on the main thread. I'm keeping the message check only around the `Logger.logInfo` call, since logging a null message is pointless but the user still needs to see the dialog. I'm not adding a separate error path per exception type; one dialog matches the current behaviour.

Setup has an ordering problem. `getResourcePath(checkoutId)` is called before `checkoutDetails` is built. If the provider calls back quickly, or the failure path runs, code that reads `checkoutDetails` could see it before it is assigned. Moving the call after the `CheckoutDetails` construction removes that risk. The assignments don't depend on the call, so nothing else moves. Tests should check two things: a `PaymentException` from `submitTransaction`, and a messageless one from `requestCheckoutInfo`, both hide the loader and show the dialog. They should also confirm `checkoutDetails` is set when `requestCheckoutInfo` is invoked.